When a team invites a player, the invited player gets a "球队邀请" (team invitation) notice. There is currently no working path from that notice to actually joining the team with a jersey number. Tapping the invitation should open the inviting team's detail page. From there the player should be able to tap join, enter their number in the prompt and confirm. The team should then record the player as joined, and the join button should disappear. Invitations are only useful if they can be accepted from the place where they arrive.

The test flow begins with one account calling invitePlayer for team 101 with player id 1. A second account then logs in and opens NoticeActivity. The invitation notice needs to be clickable and should launch TeamDetailActivity for the inviting team. That page shows the team name "西湖猛龙" in the binding hosted inside the slTeamDetail view. Pressing joinButton should open an AlertDialog containing an edtNumber field. The positive button submits the chosen number. I still need to check how the notice item carries the team id. The detail page probably needs an intent extra for it, and the join action probably needs to know it comes from an invitation rather than a fresh application.

Confirming the join should accept the invitation on the server with the entered number. Afterwards, the team's applyState should read 2, which appears to mean joined. I'd reuse the dialog the detail view already shows, if one exists, rather than adding a separate accept screen inside the notice list. That keeps one number-entry path. The join button's visibility has to follow applyState, so once the state changes the view must re-bind and hide the button.

Edge cases I need to check are an empty or duplicate number and an invitation that has already been accepted. The test should pin down several things: the click on the notice launches the detail activity, and the dialog exposes edtNumber and a positive button. Then the backend state for team 101 should reach applyState 2, and joinButton should end up GONE.